Several Kotlin objects that hold shared composable lambdas have names with a dollar sign in them, written with backticks. One example is the object that supplies every load management template lambda. A dollar sign in a JVM class name is ambiguous because it reads like a nested-class separator. It can also clash with class names that build tools produce on their own, which risks duplicate-class or lookup problems and lint noise. Please give these objects plain names without the dollar sign. Every template accessor and every screen must keep receiving the same lambda instances it gets today.

Today the template file declares an internal object named `ComposableSingletons$LoadManagementTemplateLibraryKt`. Each of its properties holds one composable lambda, created when the object is first used, so a caller gets the same instance for a given state type. Below the object sits a set of internal functions, such as `ScheduleCardTemplate`, `TaskCardTemplate`, `StopDetailTemplate` and `TaskScreenTemplate`. Each one returns a property of that object, from `lambda_1` through `lambda_11`. `StopDetailsHeaderTemplate` is different: it builds its own lambda and does not touch the object.

The trouble is the dollar sign. On the JVM, `A$B` is how a nested class `B` inside `A` is written in binary form. So this object's binary name reads like a class `LoadManagementTemplateLibraryKt` nested in a class `ComposableSingletons`, which confuses tools that split names on `$`. The Compose compiler also emits its own classes with binary names in this same `ComposableSingletons$…Kt` form for files that contain composable lambdas. A hand-declared object with an identical binary name can therefore probably collide with what the compiler generates, either as a duplicate class or as a wrong class being picked up at runtime. Backticks let the name compile, but they do not remove that risk.

The smallest fix is to drop the `$` and keep the rest of the name, which gives `ComposableSingletonsLoadManagementTemplateLibraryKt`. I could move the lambdas to top-level vals, or give the object a new descriptive name. Either choice would mean touching more lines and reviewers losing the easy mapping to the old name. Keeping the name otherwise intact makes the change purely mechanical. The properties, their lazy creation on first use, and the eleven accessor functions keep the same shape and return types. The only edit is that each accessor now points at the renamed object.

The same pattern appears elsewhere, so those need the same treatment. The stop detail mock renderer becomes `ComposableSingletonsStopDetailKt`. The home screen's public object becomes `ComposableSingletonsHomeScreenKt`. The task screen's object becomes `ComposableSingletonsTaskScreenKt`. The home screen object is not internal, so other modules may reference it, and I need to search the whole project for any remaining use of the old names. That includes any `$`-containing strings in reflection, ProGuard/R8 keep rules, or tests, because a missed keep rule would fail silently rather than at compile time.

Edge cases are few, because the rename leaves behaviour alone. Instance identity still matters: the object exists so that callers such as the registrations for each load management template get a stable lambda and avoid needless recomposition. That is preserved because each property is still created once per object. The backticks are kept around the new names for consistency. They are no longer strictly needed, since the new names are plain identifiers.

For tests, I want a check that each template accessor returns the same instance across repeated calls. For example, `ScheduleCardTemplate()` called twice should give referentially equal lambdas, and likewise for the other ten that go through the object. A build-level check is also worth having: a clean build with the Compose compiler enabled should produce no duplicate-class errors. I would also add a simple guard that no class name in these modules contains `$` in source, so the pattern does not come back.